When a pcupload is refused, the "アップロード失敗" dialog can be dismissed with back, which skips its OK path. The user then stays on the send screen instead of going to tab 3 with the text kept as a draft. Back should not dismiss this dialog, so every refusal ends where OK leads.

Today both UploadOldSendActivity and UploadSendActivity build the failure dialog with setCancelable(true). Back or an outside tap closes it without running the positive button, so the intent to tab 3 is never started. In UploadSendActivity the handler also sets btnpress back to true when it shows the dialog. That is why the current test saveTriesAgainAfterNoNetworkOrARefusal can cancel the dialog and press save again. I want the refusal to always go through OK, so I make the dialog non-cancelable in both activities. Once back cannot close it, a retry from the same screen is not reachable, and I stop resetting btnpress there. The field's comment changes to say btnpress is set back to true only when no connection is found.

In CommentPostTest, the refusal half of the retry test goes away, leaving saveTriesAgainAfterNoNetwork. In both draft tests, after the failure dialog appears, I call onBackPressed on it and assert it is still showing. Then I press OK and check that tab "3" opens and the edited text stays the single draft.